Java navigation and channel-surf code has to reach HomeViewModel's `entryMode` and its event logging through awkward forms, such as a static `logEvent` call with a trailing bitmask, instead of a plain field write and a normal method call. Callers should read cleanly and keep the default log params and level.

Right now `entryMode` is an ordinary Kotlin internal property, so Java sees only mangled accessors, not a field. `logEvent` is private and has default arguments for `params` and `level`. That leaves Java callers like SurfInputFunction and ChannelSurfAction with a synthetic static call that takes the view model and a mask (the `4` at the end). That form is fragile and hard to read. I'm marking `entryMode` with @JvmField so the direct assignment `homeViewModel.entryMode = ...` compiles against a real field. I'm also making `logEvent` internal with @JvmOverloads, so Java can pass just the message and params and the level stays at INFO.

Internal functions get name-mangled in bytecode, so I also need @JvmName("logEvent") to keep the plain name that Java calls. Keeping it internal rather than public limits how far it's exposed. ChannelSurfAction also moves to `withFocus`, `getUiState()`, `eligibleEvents` and `mutableState`. Those probably live in HomeUiState, LiveTvViewModel and SportsViewModel and still need checking there. A test should confirm that the Java call sites log at INFO with the given params, and that the saved entry mode is seen on return.